The service's realtime subscription and request-queue methods use unclear short type names (`u`, `t`, `com.f.a.f`, `com.android.volley.m`). That makes the code hard to read and keeps callers from naming the types they receive or catch. Subscribing also expects a different listener type from the one the facade and the new per-category subscriptions pass in.

Separately, when the API reports that a user does not exist, or answers 404 for any other content, the caller gets only a general API error. Callers want to tell "no such user" and "no such content" apart so they can react to each.

Today `subscribe` takes a `NotificationListener` and declares that it throws `u`. It builds a `com.f.a.f` callback whose overrides are all named `a`, `b`, `c` and `d`:

- The error override receives a `t` and wraps it as `new u(pubnubError)` inside a `NotificationException`.
- The two-argument success override calls `a(channel, message, null)`.
- `b`, `c` and `d` only log.

`getRequestQueue` returns `com.android.volley.m`. In the error translation, a parameter error on "username" with "already_exists" becomes `UsernameTakenException`. Nothing maps a missing user or a plain 404, so those probably fall through to whatever generic exception `e` starts as.

The facade now passes a `MessageListener` from `tasks.listeners` and declares `PubnubException`. `ApiClient` now holds a `Pubnub` and a `RequestQueue`. This service has to line up with both, or it will not compile against them.

I will switch to the PubNub names throughout:

- `PubnubException` and `PubnubError` replace `u` and `t`.
- `com.pubnub.api.Callback` replaces `com.f.a.f`.
- The overrides become `errorCallback`, the two `successCallback` overloads, and `connectCallback`, `reconnectCallback` and `disconnectCallback`.

One thing to get right is the delegation inside the two-argument `successCallback`. It must call the three-argument `successCallback` with a null timeToken. Otherwise both success paths would no longer share parsing and posting. The behaviour itself stays as it is:

- The Handler is still bound to the main looper, so `onMessage` and `onError` still run on the main thread.
- Connect, reconnect and disconnect events are still only logged.

The listener parameter becomes `MessageListener`. That is the type `CategorySubscription` implements, so a subscription can be handed straight to `subscribe`. `getRequestQueue` keeps its `@Deprecated` mark and now returns `com.android.volley.RequestQueue`, which matches the facade.

For error translation I add two branches after the username check. First, a parameter error on "user" with "not_found" becomes `UserNotFoundException`. Only after that, a `networkResponse` status code of 404 becomes `ContentNotFoundException`. The order matters, because a missing user very likely also arrives with status 404. Putting the status check first would swallow the more specific case.

I rely on `volleyError.networkResponse` being non-null where this branch runs. That seems likely, since the `errorResponse` in this block is presumably parsed from that response, but it still needs a look. I keep the existing chain intact so earlier matches such as invalid password and username taken still win.

Beyond this file, other code has to follow the rename:

- Any other code that references `NotificationListener` or the old `tasks.realtime.MessageListener` needs updating.
- Callers catching `u` need updating too.
- The two new exception classes have to exist. They probably extend `ApiException`, like their siblings, so existing catch blocks keep working.

Tests should pin down the mapping:

- A response with a "user"/"not_found" parameter error yields `UserNotFoundException`, even with status 404.
- A 404 with no such parameter error yields `ContentNotFoundException`.
- "username"/"already_exists" still yields `UsernameTakenException`.

On the subscription side, a test should check three things:

- `errorCallback` delivers a `NotificationException` wrapping a `PubnubException` to the listener on the main thread.
- The two-argument `successCallback` produces the same `onMessage` as the three-argument one.
- The connect, reconnect and disconnect callbacks never reach the listener.